The data-binding classes such as ItemGoodsLineBinding refer to the library through the opaque names e_2 and g_2.a. Nobody reading the code can tell what they are, and the references will break as soon as those names don't resolve against the data-binding library the project builds with. The static inflate and bind helpers should instead go through the library's public API for the default binding component.

Each static factory on ItemGoodsLineBinding does the same thing before delegating. That covers the one-argument inflate, the three-argument inflate and bind(View). It reads g_2.a into an unused local of type e_2, and the comment says this is to make sure the binding utility class is initialised. The delegate then receives a null component, so the value never matters. The only purpose is the side effect of touching the utility class. The cause of the trouble is that e_2 and g_2 are unclear names. They are not the documented androidx.databinding types, so the code is hard to read and depends on symbols that may not resolve.

I'll keep the behaviour and spell it through the public API. The type becomes DataBindingComponent and the value comes from DataBindingUtil.getDefaultComponent(). That call still loads DataBindingUtil. It also returns the same kind of object the field read was meant to produce. I could drop the unused local entirely, but keeping it preserves the initialisation intent the comment describes and keeps this class consistent with its siblings. The same replacement is needed in every generated binding that uses the pattern, including ItemGoodsCardSkeletonBinding, ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding and FrSettingGeoBinding. It also needs to be checked anywhere else the project still has e_2 or g_2. A test should confirm the project compiles and that inflate and bind still return a working binding.